Home's community band is a hand-rolled list of notes, and the way into the full community feed is broken. openCommunity sends users to the Latest tab, and that tab currently shows the community feed instead of the latest stories. Home should show the proper community picks with a working "Community →" link to a real community screen. Latest should show the latest stories again.

For kind 0, HomeBannerItem draws its own column tagged "home-community". It has a "Community" section header, and each note shows its author name and up to three lines of text. Tapping a note goes to "note/" plus its id. Nothing on that band leads to the full feed. AppNavigator.openCommunity just calls openTab("latest"), which works only because the latest route currently renders NavComposable(3), the community feed. So the Latest tab is wrong, and community has no route of its own.

I'll replace the hand-built column with the existing CommunityPicks composable, passing home.communityItems as an ArrayList. Its "Community →" link calls openCommunity, so I don't need the navigator lookup here anymore. In turn, openCommunity must go to "community". The route file needs a community route for NavComposable(3), and latest should render the "latest" story feed. The "home-community" tag disappears with the old column, so anything that looked for it probably needs checking. CommunityTest should stop clicking "Latest" and instead reach the feed by scrolling the home list to the picks and tapping "Community →". After that it should still find the posted notes and "Top voices".